Four test classes (DataSyncTest, ScreensTest, LaunchTest, NotificationTest) each build the same joined Riverside Runners community with code RUN42 by hand. That fixture should live in one shared place, so the community's details stay consistent and any change happens once, not in four files.

Right now DataSyncTest, ScreensTest, LaunchTest and NotificationTest each call DataManager.getInstance().setCommunity with the same Community: "c1", "Riverside Runners", "RUN42", "5d0f6c1e-riverside". LaunchTest also uses that last value as the cache file name. TestDevice already owns the shared device setup. It copies stubs/communities.json into place and clears DataManager's instance field. So it is the natural home for a static helper that saves this community as the joined one. I'd rather do that than add a base test class, because these classes don't share a parent and TestDevice already holds static helpers like this.

TestDevice needs an import for Community. ScreensTest, LaunchTest and NotificationTest then drop the Community import, and ScreensTest and LaunchTest also drop DataManager. NotificationTest keeps its DataManager import, probably for other uses. The helper relies on DataManager.getInstance(), so it has to run after the reset that nulls the instance field. Each test's existing assertions are enough to check that behaviour doesn't change.